The cart screen and a few other screens use Java 8 lambda listeners, which the project's configured Java language level probably does not accept, so the app fails to build. These listeners should be written in a form that compiles at that level. Tapping "select all" in the cart must behave exactly as before.

In `initView`, `twoAllCheckbox` gets its checked-change listener as a lambda that forwards `isChecked` to `mAll`. The same lambda style appears elsewhere, for example in the image click listener in `Act_AnLi`. The build probably targets a source level below 8, or has no desugaring, so these lambdas are what break compilation. I could raise the language level in the build configuration instead. That would touch the toolchain for every module and needs checking against the Android plugin in use. Rewriting each lambda as an anonymous `CompoundButton.OnCheckedChangeListener` or `View.OnClickListener` is local and changes no behaviour.

The rewrite needs an import of `android.widget.CompoundButton`. The callback still calls `mAll(isChecked)` unchanged, and it still fires when the box is checked from code, just as the lambda did. Any lambda or method reference left elsewhere in the project would still fail, so I'll search for the rest and convert them the same way. A test should confirm that toggling the all-checkbox still selects and deselects every cart item.